The invite test pretends a friend's tap on the shared link starts SplashActivity with the raw invite URI. That is not what happens on a device. The link is a dynamic link that carries a deep link in its "link" parameter, and that deep link opens whichever activity the package manager resolves for it. The test should follow that real path, so it proves the manifest routing actually records the referral.

Today the test builds an ACTION_VIEW intent on the invite URI itself and hands it straight to SplashActivity. That skips two things a real tap goes through. First, the dynamic link is unwrapped to the deep link in its "link" query parameter. Second, the system resolves that deep link against the manifest's intent filters. So the test passes even if no activity declares a filter for the deep link, or if the filter points somewhere that never records a referral.

The fix is to take the inner link with invite.getQueryParameter("link") and build a browsable ACTION_VIEW intent for it. I then ask the package manager to resolve it with MATCH_DEFAULT_ONLY. That flag matters because real implicit launches only match filters that include the DEFAULT category. I set the intent's class name to the resolved activity and start it. The rest of the flow should stay as it is: follow the start, then check that the referral is stored under the inviter's id and paid on the inviter's home. If nothing resolves, resolveActivity probably returns null and the test fails on that lookup, which is the right signal that the manifest is missing the filter. I hard-code no target class.